Reading track info from some video files crashes because the container reports the video frame rate as a floating-point value, not an integer. Asset inspection should work for these files too and still pick up the frame rate, instead of failing with an exception.

In AssetInfo, when the video track's MediaFormat contains KEY_FRAME_RATE, the code reads it with format.getInteger. Depending on the extractor and the file, that key can be stored as a Float. In that case getInteger throws a ClassCastException, and the whole asset probe fails, even though width, height and duration are perfectly readable. containsKey only says the key exists. It does not say what type the value has.

I'll try getInteger first, since that is the common case and keeps current behaviour. I'll catch ClassCastException and fall back to getFloat. I'm not switching to getFloat everywhere, because files that store an integer would then throw the same way. The float goes into vFrameRate. That is probably fine if the field is a float, but its type still needs a look: if it is an int, it needs an explicit cast or the field has to widen. Tests should cover a format with an integer frame rate, one with a float rate such as 29.97, and one with no frame-rate key.